Two manager list screens show wrong data or change things on their own once a row view is reused for another entry. On the route list, a route whose senders have all moved to another route still shows its old senders after a pull-to-refresh; it should show none. On the sub-manager list, deleting a manager moves the next manager into the deleted row's view. That should not change his rights or show a "创建成功" toast, either then or after a refresh. Both screens need tests so these cases stay fixed.

Today the route test opens the link list and only deletes "G5线路改". The sub-manager test opens its list and only deletes G6丙. Neither ever rebinds a row view to different data, so neither catches stale state in a reused view. The `row` helper finds rows through `rows(a)` and `texts(a, id)`. I want to look at the views the `ListView` has actually laid out and rebinds on a change, so I need a helper that waits until some child of `XListView` holds a text view with the given id and text, and returns that child.

The likely cause sits in the adapters, and that still needs a look. For the route row, binding probably sets `link_senders` only when the sender list is non-empty, so a reused view keeps the old names. For the sub-manager row, binding probably sets the state of the right controls while a listener from the previous entry is still attached. That listener then sends a rights update, probably for the manager now shown. The test has to catch both without relying on how the adapters are fixed.

For the route case, I read "G5配送员" from the laid-out row. Then I move the sender to "南山一线" through `userApi/alterSender`, refresh, and expect an empty `link_senders`. Refreshing needs a real pull. `CustomerJobsTest` already has a private `pullToRefresh`, so I move it into `AppTestCase` as a protected helper taking any `View`. After the pull, my refresh helper waits until the wrapped adapter's first item is a different object, which tells me the data was fetched again.

For the sub-manager case, I wait for G6甲's row and delete it. Then I wait for G6丙's row to be laid out. A request that should never be sent cannot be waited for. So I add `idleAWhile`, which runs the main looper repeatedly with short sleeps. After that I check that G6丙's `role_list` is still "901,902". I repeat the check after a refresh and assert that no "创建成功" toast appeared.

There are edge cases. `delete` waits for "删除成功", and a toast from an earlier deletion could satisfy that wait, so it resets `ShadowToast` first. That reset also makes the final toast check cover only this stretch. The cleanup in `finally` used to delete only 13710000602. Because the test now deletes G6甲 partway through and may fail at any point, the cleanup deletes whichever of the two phones still exists.